Push notifications always show the default icon, even when the pushed package is one of the apps we already have data for. The notification should show that app's own icon when one is available. It should fall back to the default icon only when no app icon can be set.

In PushNotifier, the notification's remoteViews first try to look up the pushed package through gameApp.getAppData(pkg). When data comes back, that block probably puts the app's icon into iv_icon. The default_icon assignment, though, sits in a finally clause. A finally runs after the try whether or not it succeeds, so the default icon overwrites whatever the lookup set, every time. The app icon can never reach the user.

The simplest fix is to set default_icon on iv_icon before the try and drop the finally. A successful lookup then replaces the default, and every failure path keeps it. That covers an unknown package where d is null, an exception such as a bad pkg string, and a failure partway through. I could instead set the default in the catch block and in an else branch, but that duplicates the call and is easy to miss on one path. The empty catch stays as it is.

A test should push one notification for a package with known AppData and one for an unknown package. It should then check that the first shows the app's icon and the second shows the default.